PdfDocument.hasDynamicForm() gives the wrong answer. Today it reports a form as dynamic whenever the AcroForm has signatures, so a plain static form that happens to be signed is called dynamic. An XFA-only form whose catalog sets NeedsRendering is called static if it has no signatures. Callers rely on this answer to decide how to treat the document, so both mistakes matter. What's wanted: hasDynamicForm() returns true exactly when the document is an XFA-only form that the catalog asks to be rendered, whether or not it is signed. Tests should cover both cases.

Right now hasDynamicForm() gets the AcroForm and returns true when it is non-null and hasSignatures() is true. There is also a redundant cast to AcroForm, and a comment that admits only signatures are checked. That is the wrong signal. A signature field says nothing about whether the form is dynamic. What makes a form dynamic is that the catalog asks the viewer to render it from XFA, which is the NeedsRendering flag. So a signed static AcroForm wrongly gives true, and a NeedsRendering XFA form with no signatures wrongly gives false.

The fix is to ask the form manager whether it is XFA-only and drop the signature check. isXfaOnly() on AcroForm is the natural query for this, and I need to confirm it really reads NeedsRendering from the catalog. Simply having an /XFA entry would not be enough, because static XFA forms carry XFA too. I could read the catalog directly inside PdfDocument, but keeping the decision in AcroForm keeps the catalog parsing in one place. The cast goes away as well, since getAcroForm already returns AcroForm. The null check stays, so a document with no AcroForm still gives false.

For tests, I'll extend the existing XFA save test in FormDocumentTest rather than build new fixtures. That test already has a catalog with /AcroForm, /XFA and a text field. I'll pull its object strings into an array so I can change them per case. The first case makes object 4 a signed /Sig widget with a /V dictionary and leaves NeedsRendering unset. hasDynamicForm() must then be false, which is the exact case the old code got wrong. The second case puts the text field back and adds /NeedsRendering true to the catalog. hasDynamicForm() must then be true with no signature present. These two cases cover both directions of the bug. The test needs PdfDocument and InputStreamPDFSource imported, because hasDynamicForm lives on PdfDocument and is built from a PDF source.

Edge cases: /NeedsRendering false, or no entry at all, should count as static. A signed form that also has NeedsRendering should still be dynamic, since signatures no longer matter. I should check any callers that relied on the old signature-based meaning of hasDynamicForm, because the behaviour they see is changing.